The support button's icon code is hard to read and check. Its cached icon and the nodes of each path use short names that are unclear, so it is hard to tell which node is a move, a curve or an arc, or whether a coordinate is absolute or relative. The two small circles are the worst case: each arc is written as three bare numbers, and the rotation, the arc flags and the end offset are not visible. I want this icon to use the standard Compose vector types, with every arc parameter written out, matching the other icon-building code in the app, and drawing the same shape.

Right now the support button content looks up a cached vector in q0.b1_2.a. If it is null, it builds the icon with V0.c_2.a_2, adds four filled paths that all use a solid colour, calls b(), and stores the result back in the field. The type of the cached value is only V0.c_2. The path nodes are built from classes like V0.f_2.f_3, n_2, j_2, c_2 and k_2, and the last path ends with the shared V0.f_2.b_2.b. None of these names says what the node does. You can only work out that f_3 is a move, or that k_2 is a relative curve, by reading the numbers.

The arcs cause the most trouble. Each one is j_2 with three floats, for example 1, 1, 2. The rotation, the large-arc and sweep flags and the vertical offset are all missing from the call. The shape is two eye dots: move to (9,13), shift left by one, then arc by +2 and back by -2. That is a full circle of radius 1 around (9,13), and the second copy sits at x 15. I want each arc written as RelativeArcTo(1, 1, 0, true, true, dx, 0). Then the zero rotation, both flags set to true, and the zero dy are all visible, and anyone can check that the two half-arcs close into a circle.

I am replacing the unclear types with their full androidx.compose.ui.graphics.vector names: ImageVector for the cached value, and for the nodes PathNode.MoveTo, RelativeMoveTo, RelativeArcTo, CurveTo, RelativeCurveTo and PathNode.Close.INSTANCE. I could add an import-style alias or a local helper to shorten the lines. Other icon code in the app is moving to the same fully qualified PathNode and ImageVector forms, though, including the filter-off icon, the automation menu item and the navigation tab icons. Keeping one style everywhere matters more than short lines. I am leaving the builder class V0.c_2.a_2, its a(...) method that adds a path, and the P0.n0_2 fill as they are, because this work only touches the node and vector types.

Some of this still needs a look. The builder's b() return type and the q0.b1_2.a field have to line up with ImageVector, or the cache assignment will not compile. V0.c_2.a_2.a has to accept a list of PathNode. Other files that read or write q0.b1_2.a, or that call the V0.c_2-typed helpers, probably need the same type change. The fourth path, the hair shape, has only a move, absolute and relative curves plus a close, so it maps one-to-one. I need to keep each coordinate and each absolute-versus-relative choice exactly as it is now.

Close is a singleton. The old code used a shared instance, V0.f_2.b_2.b, and Close.INSTANCE keeps that, so path equality and the cost of building the icon should not change. The cache still follows the same null check: the icon is built once and reused afterwards.

A test should build the icon and compare the node list of each path to the expected sequence. The two dot paths should show RelativeArcTo with horizontal and vertical radii of 1, rotation 0, both flags true, and dx of 2 and then -2. They should start at MoveTo(9,13) and MoveTo(15,13). The test should also check that a second call returns the same cached instance, and ideally that the rendered bounds of each dot match a radius-1 circle around its centre.